Shaders used by this material can declare a `normalMatrix` uniform, but the material never resolves it. The other standard matrices, such as `modelViewMatrix` and `modelViewProjectionMatrix`, are resolved. So the normal matrix probably never reaches the shader. Normals are then lit in the wrong space or not at all, and lit models look wrong.

Every shader setup the material performs should resolve `normalMatrix` the same way it resolves the other standard matrices. A program that is torn down should also drop it, so a stale handle is never used. Shaders that don't declare the uniform should keep working as they do now.

The material has four places where it binds a shader program. Each resolves a fixed set of standard uniforms through `shaderProgram.getGraphicByTag`, passing the uniform name and a short tag. The set is `viewMatrix`, `projectionMatrix`, `modelViewMatrix`, `modelViewProjectionMatrix`, `viewProjectionMatrix`, `ambientColour` and more. Each of those places has a matching teardown block that sets every one of these fields back to null. `normalMatrix` appears in neither. Whatever code later pushes a normal matrix to the GPU therefore probably finds no handle, and the shader reads whatever default its uniform has.

The cause is just a missing lookup, so I fix it with the same pattern. In each of the four setup sites I resolve `normalMatrixUniform` next to `modelViewMatrixUniform`. In each of the four teardown blocks I null it alongside the others. Each call site already uses its own tag value for every uniform. I give `normalMatrix` a distinct tag at each site (12871, 24319, 9617, 20945), chosen so none matches another tag at the same site. Keeping it in the same order as its neighbours makes the four copies easy to compare later.

There is another option the code suggests: drop the uniform and have shaders derive normals from `modelViewMatrix`. That pushes an inverse-transpose into every shader, or silently assumes uniform scale, and it breaks shaders that already declare `normalMatrix`. I could also resolve the uniform lazily where it is uploaded. But everything else is resolved up front at bind time and cleared at teardown, and one uniform on a different lifecycle would be an odd exception. So I stay with the existing structure.

Edge cases. A shader that doesn't declare `normalMatrix` should behave like one that lacks, say, `viewProjectionMatrix`. I expect `getGraphicByTag` to return null for an absent uniform, as the other optional lookups appear to rely on. I still need to check that the code uploading the normal matrix guards against a null handle before writing. The teardown matters too. If I skipped the null-out, a material rebound to a different program could keep a handle into the old one. That is why all four reset blocks get the line, not just the setup sites.

Beyond these eight spots, I need to look at the field's declaration and at the per-draw upload path. The value written should be the normal matrix for the current model-view transform, and it should be updated whenever `modelViewMatrixUniform` is. Subclasses that resolve their own uniforms may also touch this one, and should be checked so they don't fight the base class.

A test should pin down three things. After binding a program whose source declares `normalMatrix`, the material holds a non-null handle for it. After the teardown path runs, that handle is null again. A program without the uniform still binds and draws without errors. If the harness can read uniform values back, it should also check that the value written tracks the model-view matrix for a simple rotation.